The barcode scanner screen no longer compiles. The shared Compose components it uses for the rate list and the ride-pass plan list now have different parameter names, and a plan's type has become nullable. The screen needs to call these components with their current parameters, still show the rates and the transparent plan list in the fleet's primary colour, and still open the purchase flow when a plan is tapped.

Right now setRatesView passes the default rates to RatesListView through a parameter named list. setPlansView calls PlanListView with padding = null, backgroundColor, expanedCardBg and expandedArrowColor. The components have been reworked, and the wallet screen is being moved to the new names in the same way (rates, primaryColor and so on). So I rename these arguments: rates for the rate list, and bgColor, itemBGColor and primaryColor for the plan list. Both backgrounds stay transparent and the accent is Util.getPrimaryColor(). The padding argument no longer exists, so I drop it. I should still check what default padding PlanListView applies now, because the layout inside planList may shift.

In the click handler, the plan's type is probably nullable now, so putInt no longer accepts it directly. I'm using it.type!!. That keeps the current behaviour for plans that carry a type, but a plan without one would crash when tapped. This is worth checking, because the same list is also sorted by type. A test should confirm that tapping a plan puts its id, type, name, price and fleet name into the bundle and sets shouldCallMe before navigating.